The home tab test checks that the nearby communities row shows only communities within 5 km and that the city reads 北京. It never checks that a user can actually reach and open the last community in that row. With real text widths, the row is wider than the window, so the last entry (朝阳门外大街小区) sits past the right edge. The test should prove that this community can be brought into view by scrolling, and that tapping it opens its community detail page for the right community (bj-c11). Otherwise a clipped or unreachable entry would go unnoticed.

Today homeTabShowsMenuNearbyAndNewsWhichOpenTheirScreens opens MainActivity through Screens.open. It asserts on the visible texts of the decor view: the far communities (望京花园, 陆家嘴花园) are absent and tv_city reads 北京. It then moves on to the agent count on the map. Nothing exercises the nearby row inside linear_nearby beyond its contents being present. Under Robolectric's default graphics mode, text measures with fake widths, so overflow past the window's right edge probably never shows up. I want to run this test with @GraphicsMode(NATIVE) so TextViews get their real widths and the row really is wider than the window. A short Javadoc-style note on the test will say so.

With real layout, the last community is off-screen in two directions. The feed has to scroll up to bring the row into view, and the row itself has to scroll sideways. I need a handle on the feed. I don't want to add an id for this. Instead I find a news item that is known to be in the feed (朝阳公园旁两居急售) and walk up its parents until I hit a RecyclerView.

Then I call nestedScrollBy(0, 20) on it repeatedly, up to 20 times, until Screens.reached(far) holds. Going through nested scrolling matters rather than plain scrollBy. The home screen probably coordinates the feed with a parent through nested scroll, and I want the path a real drag takes. I assume Screens.reached already covers the horizontal part: it should report whether a view can be brought into reach by a user, including via a horizontal scroller. That helper's exact semantics still need a look. The bound of 20 keeps the loop from spinning forever if the row never becomes reachable. The assertTrue afterwards turns that case into a clear failure.

Once the community is reached, Screens.tap(far) should start CommunityDetailActivity. I check the component class name and that the sina_id extra is "bj-c11", so the right community opens, not just any detail page. The rest of the test stays as it is. New imports are RecyclerView, GraphicsMode and CommunityDetailActivity. No production code changes.